The helpers that push novel-card settings to the server have unclear, inconsistent names. The auto-enter-reading switch is sent through one name here and a different one elsewhere. Callers should use one consistent set of names, with no change in behavior.

This activity has two server calls. The auto-enter switch handler writes `auto_enter_read_mode` through `ReaderPrefs` first, then calls `NovelCardUtils.setAutoReadMode` with empty callbacks. The enable-card handler captures `cbEnableNovelCard.isChecked()` and calls `setNovelCardEnabled(checked ? 1 : 0, false, …)`. `NovelUtils` sends its entry flag through `setAutoEnterCard`, which has the same int-plus-callback shape. Two names for what looks like the same status update make the intent hard to follow. I am renaming the utility methods to `submitCardStatus` and `submitCardConfig` and updating every caller, rather than keeping the old names as aliases that would keep the confusion alive.

Call sites change by name only. The arguments stay as they are: the 1/0 mapping, the `false` flag and the callbacks. The comments about when the pref is written and how failure restores the switch still apply unchanged. `NovelUtils` needs the same rename, and I will rename `ReaderLinkInfo` fields there at the same time. Any remaining caller of the old names needs to be found so the project compiles. A test should check that each toggle still sends the same value and that the pref and switch state behave as before on both success and failure.